Two small helpers in ImageUploader store a result in a local variable only to return it on the next line. This adds noise without adding clarity. Simplify them to return the expression directly. Behaviour must stay exactly the same.

Right now, isSupportedMimeType assigns BasicConfiguration.SUPPORTED_MIME_TYPE to a local supportedMimeTypes and then calls contains on that local with the nullable mimeTypenm. The upload method does something similar: it runs service.upload(featureName, publicAccess, imageNamePart).execute(), keeps the result in response, and returns response.body(). Neither local is used again, so both are pure indirection. I fold each one into a single return expression. Evaluation order and semantics do not change. contains still gets the nullable argument. execute() still blocks and throws IOException on network failure. HTTP errors still produce a null body, as the existing comment says.

I am keeping the parameter name mimeTypenm, odd as it is, because renaming it is outside this cleanup. A test does not need new cases. Existing coverage should still pass: a supported type returns true, an unknown or null type returns false, and upload returns the body or null on an HTTP error.